Tapping the "my job adverts" entry on the profile screen should take the user to their own list of job ads at the resolved jobs link. Today the tap runs a coroutine on the profile screen instead. The link should open directly in whatever can handle it, which is the jobs app if installed or otherwise the browser.

Right now invoke in JobMyAdvertsClickAction reads ProfileScreen.delegatedProperties without using it. It then calls BuildersKt.launch on the profile screen with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a ProfileScreen$setupJobMyAdvertsButton$1$1 block built from the screen and the uri. I don't know what that block does with the uri, so I'll check it before deleting anything. The uri is already resolved by the time the action runs. All the user needs is for a view intent to be fired, and a coroutine is not required for that. Instead I'll build an Intent with ACTION_VIEW and the uri and hand it to UiHelpers.launchFromFragmentHost along with profileScreen.getActivity(). That way the system chooses between the jobs app and the browser. The KProperty and CoroutineLauncher imports are then no longer used.

Related click handlers elsewhere now reach the host through getActivity() rather than the hostCallbacks field, so this follows the same pattern. There are still things to look at. I need to see how launchFromFragmentHost behaves when getActivity() is null, for example if the screen is detached. I also need to know what happens when nothing can handle the uri. Finally, I should check whether the coroutine block or setupJobMyAdvertsButton still has other callers. A test should confirm that the click starts an ACTION_VIEW intent whose data is exactly the uri passed into the action.